When levels withdrawal is enabled, two sets of level withdraw and claim listeners are registered together: the EXP-based pair and the older levels pair. Withdrawing or claiming levels should be handled by one set only, so players do not get doubled or conflicting behaviour.

The plugin's startup code checks a config boolean for the levels feature. When it is true, it registers four listeners: LevelsClaimEXP, LevelsWithdrawCommandEXP, LevelsClaim and LevelsWithdrawCommand. Each pair covers the same job, claiming a levels note and running the withdraw command. With both pairs active, one player action is probably handled twice, for example the withdraw command runs twice or a note is redeemed twice. I want to keep the EXP variants and stop registering LevelsClaim and LevelsWithdrawCommand, and also drop their imports, which become unused.

I could add a config switch to choose between the two implementations, but nothing in this code reads such a setting, and running both was never useful. The listener classes themselves can stay for now. Whether anything else still refers to them needs a check before deleting them. The money listeners and DWJoinNotifier keep their current registration. A test should confirm that with the levels option on, a single withdraw or claim changes the player's levels once. With the option off, no levels listener should be registered.